The live video player presenter no longer builds against the rest of the media code. Its constructor and fields ask for a media-flow helper and a separate media-flow config, and pass that config on to the shared video presenter base. The base now takes a single media-flow object, as the on-demand presenter already does. Its startPlayback entry point also takes a lifecycle parameter of an unclear type and a player-settings object. The presenter should compile and be injectable again, with the same behaviour, so live game playback can start.

Today VideoPlayerPresenter keeps a MediaFlowHelper in mediaFlow2 and takes a MediaFlowConfig in its injected constructor. It hands that config straight to super as the media-flow argument. VideoPlayerPresenterBase's constructor now declares a MediaFlow in that slot, so the call cannot match. The tracker argument is already a VideoTracker, which is what the base now expects, so that part is fine. VodPlayerPresenter already injects com.obdezo.core.media.mediaflow.MediaFlow. The new MediaLoader also depends on MediaFlow. MediaFlow is the one media-flow type the rest of the code agrees on, and it covers both the request and the midroll decision.

The simplest fix is to retype both the mediaFlow2 field and the two constructor parameters as MediaFlow, and keep the constructor's shape and parameter order. I could collapse the two parameters into one. That would mean reworking the constructor signature and whatever in the class reads mediaFlow2 versus the config. For now I keep them as two MediaFlow parameters. The change stays narrow, and every existing use of mediaFlow2 keeps compiling as long as it only calls methods MediaFlow has. I still need to look at each place mediaFlow2 is used and check those calls exist on MediaFlow: requestMedia, supportsMidrolls, or whatever the helper used to provide. Any call with no equivalent has to be rewritten.

startPlayback currently takes a parameter of type androidx.lifecycle.f, an unclear name. Its second parameter is named screenViewHider, and the base is a LifecycleObserver. So the parameter is meant to be a Lifecycle, and I type it as androidx.lifecycle.Lifecycle. The PlayerSettings parameter becomes a com.fentatia.player.PlayerView. The player library probably wants the view rather than a settings object to build the player. I keep the parameter names and the line that sets useLongBuffer from isLiveStream before createPlayer, so the 30-second versus 10-second buffer choice is untouched. The body of startPlayback and its callers still need a look. Whatever they pass in, and whatever the body does with these two arguments, must line up with Lifecycle and PlayerView.

There is an edge case with two MediaFlow parameters under Dagger. Both resolve from the same binding. MediaFlow carries only an unannotated @Inject constructor, so the two are probably separate but equivalent instances. That is harmless because MediaFlow holds no per-request state. The removed PlayerSettings and MediaFlowConfig imports must go. So must the old MediaFlowHelper import, or the file will fail on unresolved imports even once the types line up. Other presenters or modules that still provide or consume MediaFlowHelper or MediaFlowConfig probably need the same treatment.

The test that matters first is that the module compiles and the Dagger graph builds VideoPlayerPresenter. Beyond that, a presenter test should construct it with a mocked MediaFlow and check two things. First, media requests for a game go through requestMedia. Second, startPlayback with isLiveStream true still picks the long buffer, and with false the short one.